When no server is selected, the home screen never finishes its first load. It sits in a loading state instead of showing the all-sources home. The home also fails to follow a change of selected server: only a change to the server list is noticed, and only after the first list has gone by.

The home should always show what it would pick at startup. That is the selected server while it is still listed, otherwise all sources. It should load whenever that choice no longer matches what is on screen, and a new install with no servers should land on a usable all-sources home.

Today HomeObserver watches the state's hero items and, of the settings, only appSettings.displayedResources, and it drops that list's first emission. On each later list it reads the current HomeState.source. If that is a ConnectedSource no longer in the list, it loads AllSourcesKey with no snapshot. If the source is already all sources, it rebuilds the synced continue-watching row. Nothing here ever triggers the first load. When the constructor has no stored snapshot to show, which is probably the no-server case, the home stays loading. selectedResource is not watched at all, so picking another server goes unnoticed here.

I want the observer to derive the request the same way the constructor does. I'll combine displayedResources with selectedResource. The entry is ConnectedSource for the selected server when it is in the list, else AllSourcesKey. I build the request through vm.buildRequest with the current common and TV configs and compare it with vm.currentRequest. If it differs, including the case where none is set yet, I store the request and its cacheKey and call loadContent with a snapshot from playbackSource for that entry and key. The last argument to loadContent changes from 4 to 0; what that value selects still needs a check in loadContent. If the request matches and the entry is all sources, I keep the continue-watching rebuild. Comparing requests, not dropping the first emission, means a snapshot the constructor already showed is not reloaded.

Snapshots are looked up per entry, so ServiceBundle.currentProfile must key the no-server case as AllSourcesKey rather than NotConnectedSource. Otherwise cached entries would never match what the home shows. A test should build HomeViewModel with no server, idle the main looper, and assert that the state's source is AllSourcesKey and that loading is false.